The continue-watching history store is a property delegate, so the data store is tied to the Context's delegate and never built under the DI module's control. Callers should get it from an explicit factory call that the DI component makes once, which keeps its creation and single-instance lifetime visible and owned by the module.

Today `watchHistoryDataStore` is an extension property on Context built with the `preferencesDataStore(name = "watch_history")` delegate. The property hides when and where the store is created, and `PlatformModule` just reads `context.watchHistoryDataStore` when it builds `WatchHistoryLocalPreferencesDataStore`. I want the component to own that creation instead. So I am turning it into an extension function that calls `PreferenceDataStoreFactory.create` and points at a file under `filesDir`. I use the path `datastore/watch_history.preferences_pb`, which is probably where the delegate kept this store, so existing users keep their history. That path is worth checking against the library's layout.

The catch is that a function returns a new DataStore on each call. Two live instances on one file are an error in DataStore. So the KDoc states that the component creates it once. The call site in `PlatformModule` changes to `context.watchHistoryDataStore()`, and I still need to confirm that this provider is scoped as a singleton. A test should pin two things: that the provider yields one instance, and that data written before this change is still readable afterwards.